The DiscussionInfo builder in com.kuaishou.im does not build. It refers to protobuf's nested types, such as the Descriptors descriptor classes and the GeneratedMessageV3 builder, parent and accessor-table classes, through dollar-sign names that javac cannot resolve. Its constructor that takes a parent is also private, but the message class outside the builder needs to call it. Sibling builders in the package, such as the discussion member list, its get request and the friend builder, have the same problems. The builder should compile against the protobuf runtime and keep its current behaviour, so that discussion messages can be built and parsed again.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names in its supertype and signatures. These are all nested types inside Descriptors and GeneratedMessageV3. javac resolves a nested type by its canonical dotted name, not by the dollar form, so it treats each import as a missing top-level class. As a result the supertype, getDescriptor, internalGetFieldAccessorTable, getDescriptorForType and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides all fail to compile.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type directly instead, but then the short names Builder and Descriptor would sit in a file that already works with several builders and descriptors. The qualified form makes it clear that these are protobuf's types and not this package's own. The package's own classes, such as ImDiscussion$DiscussionInfo and its Builder, are a different matter. They are declared in this package under those exact names, so they resolve as written. Why they carry dollar signs is unclear, but I leave them alone.

The second problem is access. The constructor that takes a GeneratedMessageV3.BuilderParent is private. The message class ImDiscussion$DiscussionInfo is probably the caller, through its newBuilderForType(BuilderParent) override, and it is a separate top-level class here, not an enclosing one. Private access therefore does not reach it. Dropping the modifier makes the constructor package-private, which is enough for callers in com.kuaishou.im and exposes nothing outside the package. The no-argument constructor's modifier is outside my edit, and I still need to look at how the message class's newBuilder reaches it. The constructor body stays as it is: it still calls super(parent), resets name_ to "" and admin_ to null, and calls maybeForceBuilderInitialization.

The rest of the class keeps its behaviour. The descriptor and accessor-table methods still return the same fields of ImDiscussion, and the generic overrides still just delegate to super. SingleFieldBuilderV3, ByteString, CodedInputStream and the other top-level protobuf imports were already valid and stay. I also need to keep the admin_ and adminBuilder_ rule described in the class comment: once adminBuilder_ exists, admin_ is null. Only types and the constructor's access change here, so that rule should hold.

The same pattern repeats across the package. The DiscussionMemberListGetRequest, DiscussionMemberList and Friend builders need the same import and signature changes and the same private-to-package constructor change. DiscussionMemberList also imports AbstractMessageLite$Builder, so it needs AbstractMessageLite as well. Other files probably share the problem, so I will search the package for imports of protobuf types containing a dollar sign and for private constructors that take a parent. The message classes that call these constructors should then compile without edits, but I still need to confirm that.

For tests, the first thing to pin down is that the package compiles. After that, I want one test that builds a DiscussionInfo through the builder, serializes it, parses it back and compares the two. Another should obtain a builder through a parent, for example by editing a nested DiscussionInfo inside a containing message, to exercise the package-private constructor. A third should set and clear a field by its FieldDescriptor through setField and clearField. Last, getDescriptorForType should return the same object as getDescriptor.